Several screens build Intents under names copied from other screens, such as rebateDetailIntent for a category filter, productIntent for opening a store, and nearMeIntent for My Rebates and More. The misleading names make navigation code hard to follow. Each Intent should be named after where it actually goes, with no change in behaviour.

In StoreDetails, the category click handler builds an Intent called rebateDetailIntent. It points back at StoreDetails with PARAM_CATEGORY_ID, the "store" id and the "screen_title", which opens the filtered view of the same screen. It has nothing to do with rebate details. The name was probably copied from another handler, and the same copied names show up elsewhere: productIntent in FavoriteStores, product_intent in StoresItemizedOverlay, nearMeIntent reused twice in Dashboard, locationUpdateIntent in RetailerList. I'll rename each one after its destination, so categoryIntent here, and storeIntent, myRebatesIntent, moreIntent, retailersIntent and so on in the other files.

This is a rename of local variables and one method parameter only. Every setClass target, extra key and value, and start call must stay exactly as it is. In MyRebateStatus, the parameter mCursor looks like a field because of its m prefix, so I'll rename it to cursor. I'll also check that it doesn't hide a field that the method meant to use. There's no new behaviour to test. A compile, plus a quick tap through the category filter, opening a favorite store and the Dashboard buttons, should show that navigation works as before.